Our navigation and activity-result helpers use inconsistent names. Result launches take tag/intent/onResult or success/error, and top-level helpers take the activity as an argument instead of reading as calls on it. The Router should follow the unified naming (key, input, onSuccess, onError, and receiver-style helpers) so callers read the same everywhere and nothing breaks as the shared APIs move to those names.

Router currently calls the top-level com.amazon.phseven.toHome with context = currentActivity. It launches settings and visit details through ActivityBase.launchForActivityResult using tag, intent, contract, onResult and onError. Other call sites are moving to the same conventions. DefaultAppLock switches to onSuccess/onError, the view model's load callbacks become onSuccess/onCustomerUnverified/onError, and pictureInPictureParams becomes an extension on the activity. Router has to follow, or its named arguments stop compiling once the shared signatures are renamed. So I call currentActivity.toHome(...) and drop the explicit context argument. In both launches I rename tag to key, intent to input and onResult to onSuccess.

The rest keeps its meaning. The key strings "router_to_settings" and "router_to_visit_details" stay the same, so registration per key should not shift. The contract stays StartActivityForResult, and the onError bodies are untouched. I keep named arguments rather than positional ones so a later reorder can't silently swap key and input. Tests should check that toHome still builds the same intent with the deep-link, rfv and patient-details extras. They should also check that both launches register under the unchanged keys and still route errors to onError.